The binding classes set TextView text through a project-local adapter class, `bindingadapters.TextBindingAdapter`. It duplicates what the AndroidX data binding library already provides. We want one consistent text-setting path, the library's standard `TextViewBindingAdapter`, so the custom adapter no longer has to be kept around or kept in sync.

Right now `TextInputBinding2`'s executeBindings calls `TextBindingAdapter.setText(this.inputEdit, error)` when `dirtyFlags & 0x42L` is non-zero, and the import points at the project-local `bindingadapters` package. Many other binding classes follow the same pattern. Some use a fully qualified name. One, `LabelBinding`, calls `bindText` instead of `setText`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. A TextInputEditText is a TextView, so the call here compiles unchanged. Only the import and the class name change. The dirty-flag mask and the argument stay as they are.

The other files need the same swap, including the `bindText` call. Once no caller is left, the old adapter can probably be deleted, but I still need to search for remaining references. Null values pass straight through, as `ScoreTextBinding` notes, and the library adapter probably handles null, though I should check that. A test should pin that `inputEdit` shows the `error` value after a rebind, and that it also behaves correctly when the value is null.